When a PC drives the analyser remotely, the unit's replies do not reliably go back the way the command came. A command sent by UDP has its answer written to the second serial port. On the serial side, the second port is only recognised when it happens to be the hard-wired device name, not the configured one. Replies should return by UDP to a UDP command and on the second port to a serial command. Both paths need automated tests that run from program start.

The fake measuring unit sits on a pseudo-terminal. Today it only answers. It reads a frame, records a key built from the command byte (and the first payload byte for longer frames), and writes back a canned reply if one is registered. `frame` always writes 1 into byte 4, the marker the unit's own replies carry. That covers the unit's side, but the new remote-control test also needs a second instance of this helper to act as the PC on the second serial port. A PC must be able to push a command unasked, and its frames carry 0 in byte 4. So I am adding a variant of `frame` that takes the sender byte. The existing two-argument form delegates with 1, so current callers build the same bytes as before. I am also adding a plain `send` that writes and flushes to the app's end.

The recorded keys lose all but the first payload byte. To check that a reply forwarded to the PC on the second port is exactly what the unit sent, I also keep every received frame whole, alongside the keys. The tests should pin down three things. A command entered on the second port reaches the unit. The unit's answer comes back on that port byte for byte. A UDP command's answer arrives as a datagram at the PC's port and not on the serial line. Static flags such as `Serpor` outlive a test, so setup has to reset them.